When a driver's stored max dropoff distance is no longer among the allowed options, the screen shows the mismatch banner and resets the distance to unlimited in the background. But the state built in that same pass still carries the old, invalid stored selection. If the background update finishes before any cached state exists, the reset never reaches the UI. The row should reflect the unlimited selection as soon as the reset succeeds.

Right now setupMaxDistance checks shouldShowUpdatedDistanceBanner and, if it is true, logs the banner analytics. It then fires a launch that calls driverService.updateMaximumDropoffDistance with MaximumDropoffDistance(null) and patches getLastState() through dispatchStates. Meanwhile the function goes straight on to build the MaxDropoffDistanceState from driver.maxDropoffDistance. The comment already admits the weakness: the coroutine only changes a max-distance state that is already cached. So the freshly returned state always holds the stale value, and the UI only corrects itself if the update happens to land after that state has been dispatched.

I'll make setupMaxDistance suspend and swap launch for run, so the update finishes before the state is built. A local distanceWasReset flag gets set only after the service call succeeds. The built state is then copied with storedDistanceSelection = null and storedIsUnlimitedSelected = true. The failure path stays unchanged: the old value is kept and whatever error handling exists still runs. The dispatchStates patch inside the block stays for the case where a cached state already exists. Every caller of setupMaxDistance now has to be in a suspend context, and I need to check that. The trade-off is that building the state now waits on a network call, which is acceptable for this rare mismatch path. Tests should cover three cases: a mismatch with a successful update returns an unlimited, null selection; a failed update keeps the stored value; and no mismatch never calls the service.